In the share-link settings, a link's stored end time is silently pulled back to the allowed maximum date even when no expiry-day limit is configured. Pressing OK then overwrites the user's chosen date. The clamping should happen only when an expiry-day limit is actually in force.

Right now, ShareSetPresenter compares linkSetInfo.getEndtime() with endDateTime unconditionally. If the stored end is later, it resets year, month and day to endDateTime, so pressing OK without touching the picker saves the clamped date. The comment even says this runs whether or not isLimitexpiredays is set. The trouble is that endDateTime is probably only meaningful as a cap when limitInfo.isLimitexpiredays() is true. Without that limit, a legitimately far-off end date gets truncated for no reason.

The smallest fix is to add limitInfo.isLimitexpiredays() to that condition and update the comment to match. I'd rather do that than change how endDateTime is computed, because other picker bounds may still rely on it. A test should cover two cases. With the limit off and a stored end beyond endDateTime, the original date is kept. With the limit on, it is still clamped to endDateTime's day.